The favorites list view model, like the other main-screen view models, compiles against the old android.arch lifecycle packages. It also calls repository, LiveData and Resource methods through single-letter names such as d(), e(), a(), b() and c(). Those names no longer match what the repository and lifecycle classes expose, and the calls are unreadable. The screen needs to build against the AndroidX lifecycle library and the reorganised repository packages, using the real method names. Behaviour stays the same: favorites load and refresh, emptiness is reported, toggling works, and the details screen opens.

Today FavoriteListViewModel imports AndroidViewModel, LiveData and Transformations from android.arch.lifecycle. It takes BookingApi and Resource from repository.data. In the constructor it obtains favorites with searchRepository.d() and derives isEmpty with Transformations.a. isEmptyResult checks r.c() and then casts r.e() to a List. refresh calls searchRepository.e(), toggleFavorite calls favoriteRepository.b(roomId), and openRoomDetails calls RoomDetailsActivity.a. The sibling view models (MyBookings, Search, Explore) follow the same pattern. They are being moved together to androidx.lifecycle and to the repository.api package for BookingApi and Resource. SearchRepository stays in repository.data.

I keep the structure and swap each call for its meaningful counterpart. d() becomes getFavorites(), e() becomes refreshFavorites(), Transformations.a becomes map, and c() and e() on Resource become isSuccess() and getData(). b(roomId) becomes toggleFavorite, and RoomDetailsActivity.a becomes start. These pairings match what the other view models use, for example getData and isSuccess in MyBookingsViewModel's identical isEmptyResult. Rewriting the emptiness logic or adding null guards is a separate question, and I leave it out of a migration. The cast in isEmptyResult still assumes the data of a successful resource is a non-null List, as the comment warns. That edge case is unchanged.

The names I call must actually exist. getFavorites and refreshFavorites on SearchRepository, toggleFavorite on BookingApi, and start on RoomDetailsActivity all need a look. The build dependencies must also pull in AndroidX lifecycle. A test should check three things. isEmpty is true only for a successful resource with an empty list. refresh reaches the repository's favorites refresh. toggleFavorite passes roomId through unchanged.